The shared custom dialog in the campus map helper keeps being reused while it is showing, even when a different screen asks for it. If one screen ends while its dialog is still up, the next screen's call only re-shows the old dialog, tied to the ended screen, with stale title and text. A new screen should always get a fresh dialog with its own content.

Right now showCustomDialog in CapusmapConstant builds a new Dialog only when customDialog is null or not showing. Otherwise it just shows the cached one again and ignores the new title, text and listener. That is fine for repeated calls from the same screen. The trouble comes when the screen that created the dialog finishes without dismissing it. The static field still holds a dialog that reports itself showing, so the next screen gets that stale dialog back, bound to a destroyed activity and carrying the old content. I want to keep the reuse within a screen and drop it across screens. So I also rebuild when the cached dialog's context is not the caller's. The Dialog wraps the context it was given, so I compare the ContextWrapper's base context against the caller's context by identity.

Utility.showCustomDialog has the same caching and needs the identical condition. The campus map test should go further than the dismissed-by-back case: destroy a second activity with its dialog still showing, call from a third, and assert the latest dialog shows the new text.